Several bugs on the puzzle screen need fixing. Tapping an already chosen letter to take it back leaves that letter's image in its answer slot. When the answer has repeated letters, removing one can bring back the wrong letter button. A word that exactly fills the rest of the first answer row is pushed to the next row. Answers that contain periods are laid out wrongly. Scheduled animations can still run after the screen closes. Answer slots should always match the letters the player has chosen, and the layout should match the real words.

When a chosen letter button is tapped again, the click handler calls delAns(whereIsQ[tmp]). That resets the data and re-enables a letter button, but nothing clears the image on the answer slot, so the old letter stays visible. The slot's answer button sits at isshowing[whereIsQ[tmp]], so I'll call freeAib on that index before delAns. freeAib is the helper that sets aib[t] back to the blank resource. A test should tap a letter, tap it again, and check that the slot shows blank.

delAns has its own bug. It picks the first qv entry whose letter equals curAns[t] and whose choosed flag is set. If the same letter is chosen twice, that may be the button sitting in a different slot, so the wrong button comes back and the two slots get out of step. Adding whereIsQ[ind] == t to the match ties the lookup to the exact slot. If no button is found, ind still ends at 21 and nothing changes, which still covers an empty slot. The comments need the same wording. A test should choose two copies of one letter and free the second slot.

In the isshowing layout, the first row has slots 0 to 8. A word of length L starting at sum fits when sum+L is at most 9. The current strict < 9 sends an exact fit to the next row, so it becomes <= 9. I'll also strip "." from p.ans before splitting, since periods are not letters, probably have no slot, and would throw off the word lengths. Last, onDestroy should remove the pending callbacks on h, hscale and hunscale. Otherwise r, rscale and unscale can still run against a destroyed activity.